The version-upgrade check in `RemoteService.httpCall` has several problems. It never sends the user's phone number, because the `Phone_Num` element is always empty even when a `userMobile` is passed in. It sets a malformed "Pragma:" header name. It also leaks resources: the reader and the HTTP connection are never closed, and the output writer stays open if writing fails. The call should send the caller's mobile number, or an empty value when none is given, and use a correct Pragma header. It should release its stream and connection on both success and failure, and it should keep the same "网络错误。" error behaviour.

Right now `httpCall` opens an `HttpURLConnection` and sets a request property literally named "Pragma:", with the colon inside the header name. It writes a fixed XML body in which `<Phone_Num></Phone_Num>` is hard-coded as empty. The `userMobile` parameter is accepted but never used, which looks like an oversight rather than a choice. The `OutputStreamWriter` is closed only on the happy path. The `BufferedReader` over the response and the connection are never closed or disconnected. Any exception is turned into `new Exception("网络错误。")`, and that wrapping should stay as it is.

I'm moving `httpConnection` and `br` out of the try so a finally block can reach them. In the finally I close `br` if it was created, ignoring an `IOException` on close so it can't mask the real outcome, and I call `disconnect()` on the connection if it exists. I could use try-with-resources instead, but that fits the reader and writer poorly. `HttpURLConnection` isn't `AutoCloseable`, and the reader is created only after the write finishes. A nested try/finally around the write block, which closes `out`, plus one outer finally, keeps the structure closest to what is already there. I'm leaving the `catch (Exception)` rewrap untouched.

For the body, I'll put `userMobile` into `Phone_Num`, using an empty string when it is null so the element never contains the text "null". I'm not escaping the value for XML. A mobile number should be digits, but I'd still check how callers supply it. `version` is inserted the same way it is today. The header name becomes "Pragma". The odd `new String(xmlInfo.getBytes("UTF-8"))` round trip through the platform charset also stays unchanged. Changing the encoding behaviour is outside this fix.

A test against a local stub server should confirm three things. The request carries a header named exactly "Pragma". The body contains the supplied mobile number, and an empty `Phone_Num` when null is passed. The response lines are returned concatenated as before. It should also check that a server failure still produces an exception with the message "网络错误。", and that the connection is disconnected in both the success and the failure case.